Exporting a process to a gPROMS file drops any connection types its models use. A model with a PORT of a given connection type then exports with that type undeclared, so the file is incomplete. Connection types should be written out like the other entities.

Right now outputGpromsFile writes a fixed sequence. It starts with the header comment and the optional description, then a DECLARE block holding TYPE and then STREAM entries. After that come all models, tasks and processes, each kind in input order. Nothing writes a connection type, so a CONNECTIONTYPE entity passed in never reaches the output. A model's PORT that refers to it then points at nothing. I'll emit connection types in their own section after END # DECLARE and before the models. Models refer to them through ports, so declaring them first is the natural order, and probably the one gPROMS expects. I'll copy the format the model output uses: two blank lines, the entity's description, CONNECTIONTYPE with the identifier, the body from GetStringRepresentation, and END # CONNECTIONTYPE with the identifier. Input order within the kind is kept.

The loop reads connectionTypeEntities. I still need to check that this list exists and is filled wherever the entities are sorted by kind, so that connection types are not skipped there or counted as another kind. If there are no connection types, the loop writes nothing and the output does not change. The doc comment on the output order needs updating too. For the test, I'll export a process whose model has a PORT typed by a connection type, such as Flow, and assert that the export contains "CONNECTIONTYPE Flow".